The formula-rendering helpers use library types under single-letter names (`d.o` for a parsed formula, `db`, `dd`, `aw` from jlatexmath). These names are unclear and make the LaTeX span code hard to read or change. They should use the libraries' descriptively named classes, with formula rendering working as before.

`parseFormulas` strips tags with `HtmlUtils.stripTagsKeepFormatting`, matches `$…$` or `$$…$$` with `FORMULA_PATTERN`, and builds an `o(startInRaw, formula, endInRaw, rawFormula)` for each match. The caller in RichTextUtils then reads fields named `f`, `d` and `b`, and calls `db.a`, `dd.a()` and `dd.b()`. Nobody can tell from those names what they return, so I am switching to `Tokenizer.FORMULA`, `TeXFormula`, `TeXIcon` and `Insets`. I am also switching to their named members: `content`, `position`, `end`, `getPartialTeXFormula`, the `TeXIconBuilder` setters, and `getIconWidth`/`getIconHeight`. A local alias or wrapper would hide the cryptic names without removing them, so I am not using one.

I am not changing behaviour. The constructor keeps its four arguments in the same order. I should still confirm that `Tokenizer.FORMULA` expects position, content, end, raw in that order. The return type of `parseFormulas` changes, so RichTextUtils has to change at the same time, and any other callers still need checking. A test should parse a string containing `$x^2$` and check `position`, `end` and `content` against the raw offsets. That pins the field mapping so a swapped start/end shows up.